The small "complete" state of the profile prompt view has a text view and a next-prompt view, but no image or button with a loading state. It should show a loading-capable button/image beside the completion text, so users get visual feedback while the next step loads.

Today ProfilePromptViewSmallCompleteBinding holds only the root LinearLayout, the CustomTextView with id small_builder_complete_text_view, and the small_builder_next_prompt view. Its factory casts the view to LinearLayout for the root and looks up the other two with findViewById. There is no way to reach a loading button inside the small complete layout, so callers cannot show or hide a spinner on it. The layout probably gains an element with id small_builder_complete_image_view that includes the shared loading button layout. The binding then needs a matching field.

I type the field as LoadingButtonLayoutBinding and wrap the found view with LoadingButtonLayoutBinding.bind, rather than exposing a raw View. That way callers use the same child-view access as other screens that include the loading button. bind will fail if the id is missing from any layout variant that uses this binding, so I still need to check that every such layout XML has the new element. Code that builds or uses this binding should then drive the loading state. A test should inflate the layout and assert that the new binding resolves and its children are non-null.